The album screen misbehaves in several ways. Opened without a chosen album, it often shows nothing when the album list arrives slowly. An album with zero tracks crashes it. The blurred backdrop loses its cached image whenever no cover was tapped. The player poll keeps running after the screen closes. The media notification's play, next and previous buttons do nothing when it first appears. Offline caching stops at the first album that is already cached. Each of these should simply work, because the screen should not crash, go blank or keep running after it is gone.

Most of these problems are in the playlist activity, and each has a narrow cause. The poll runnable is posted on a Handler kept in a local variable and reschedules itself every 2 s. Nothing removes it, so it outlives the activity. My plan is to keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. Clearing everything is simpler than tracking the runnable, because that Handler carries nothing else. I still need to check that the method which creates mHandler always runs before onDestroy can be called.

The missing first album comes from timing. onCreate schedules a Timer that waits 1.5 seconds and then reads the album ID on the UI thread. When the intent has no "intent" extra, that ID comes from the album list fetched by StoreOFflineSingleArtist, and a fixed delay cannot promise the fetch has finished. I could make the delay longer, but that is still a guess and slows every case. Moving the track load into that task's onPostExecute is another option, but it would split the flow between two places. Instead I will keep the returned AsyncTask in a field and, only when the extra is missing, call get() on the timer's background thread before posting to the UI. That blocks the timer thread and never the main thread. If get() throws, I log it and carry on as before. The task is started later in onCreate than the Timer is scheduled, but the Timer fires after 1.5 seconds, so the field should be set by then.

The other fixes are small. iv_back is given Abstract.bitx unconditionally, and a null drawable wipes the cached image set just above it. I will guard that call with a null check. In the notification code, notify() is called before the play, next and previous PendingIntents are attached to contentView, so the posted RemoteViews lacks them. I will move notify() to after those bindings. plaListDetai.get(0) on an empty list throws IndexOutOfBoundsException, which none of the existing catches handles. Adding that catch in both response handlers lets an empty album leave the header blank without crashing. In the offline track caching, a `return` inside the per-album loop ends the whole onPostExecute at the first album already cached. A `continue` skips just that album.

The shared adapter has related faults I'll fix at the same time. It records favoriteTrack and baseK from the stored `positions` before reassigning it, so it should use the `position` argument instead. It replaces the offline MediaPlayer without releasing the old one. Its shuffle uses nextInt(size - 1), which never picks the last track and throws when there is one track. nextInt(size) fixes both.

For tests, I want one where two tracks are removed from an album's catalogue so it loads empty, and then another album still opens normally. Another should open the screen with no extra while the track request is held back for longer than 1.5 seconds, then release it. It should check that the first album's three tracks show, with "The Meaning of Patience" first. A third should close the screen and confirm the poll stops.

The shared playback assertion has to change as well. Shuffle can now pick any row, including the one that just finished, so the check should only require that a new player instance starts playing, not that a particular earlier track plays.